While holding the cast key, pressing the cache key can fire the cache action more than once. Once the cache key is down, every later tick treats it as a fresh press and caches the location again. One press should cache exactly once, whatever else is held, so the stored cached location is not replaced again and again.

In the sling's tick handler, cachePressed is computed as cacheHeld && !cacheHeldLastTick. However, cacheHeldLastTick is only updated at the very end, after the cast checks. Those checks run in priority order (the portal in view, then the cache key, then hotkeys) and return early while castHeld is true. So when the cast key and cache key are held together, the tick returns before cacheHeldLastTick is saved. The next tick sees the cache key as newly pressed and caches again.

I'll save cacheHeldLastTick right after cachePressed is computed. That way every path through the method records it, and the edge detection already has its value. The cast key keeps its deliberate repeat-while-held behaviour, so castHeldLastTick stays at the end, and the comment needs to say that only it is left unchanged by the returns.

The test should hold the cache key over two ticks, with the cast key down on the first, and assert that the cached location's ID does not change. It should also drive ticks directly rather than through a single-press helper, so that the release tick is exercised.